On the video player screen, when someone taps download (or a share that needs the video saved first) and the app does not yet have the storage permission, the app asks for that permission. After the user grants it, nothing happens. The download never starts, so the user has to tap again and probably thinks the button is broken. What is wanted is for the download or share the user originally asked for to go ahead on its own as soon as the permission is granted, with the usual progress dialog. A regression test should cover this.

Today shareWithStoragePermission calls downloadVideo right away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it only calls requestPermissionsDeprecated with code 345. Its own doc comment says the download has to be resumed wherever that code's result is handled, and nothing in this activity does that. By the time the result comes back, the isWhatsappShare and shareText arguments are gone, so there is nothing to resume with even if the result were handled.

I plan to keep both values in fields on the activity just before the request goes out. Then I'll override onPermissionResultSingle from BaseActivity so that when code 345 comes back granted, it calls downloadVideo with the stored values. A plain download passes null for the WhatsApp flag, so the field has to be a nullable Boolean and not a plain Boolean, to keep "not a share" separate from "share without WhatsApp". Hooking into the base class's single-result callback looks tidier than overriding onRequestPermissionsResult myself. I should still check that BaseActivity routes the result for this request through that callback. A denial should do nothing, and so should any other request code. The comment on shareWithStoragePermission also needs rewriting to match.

For the test, I open MyVideosActivity, tap the first item, and build GrowVideoPlayActivity from the started intent. Then I tap download and confirm the dialog's positive button. After idling the main looper, I read the last permission request from the shadow activity, grant those permissions on the application, and feed a granted result to onRequestPermissionsResult. The test should check that the latest dialog is a ProgressDialog and that its message is the expected text, "Admissions open". That text probably comes from the fake backend's video title, which is worth confirming.